The production server addresses are hardcoded as literal strings in several places, among them the mock draft configuration screen and the cheat sheet sync. We want each production address defined in one shared place. Then changing an endpoint means one edit and every caller stays consistent.

In ConfigureMockDraftIntelFragment, draftWizardServerBaseUrl is chosen from the "admin_server" preference. If that value contains "dwtest", a literal test URL is used. Otherwise a literal production URL is used, and that value is then handed to builder.baseUrl. CheatSheetHelper follows the same pattern for its API server. Because the production hosts are spelled out at each call site, they can drift apart, and a host change means hunting for strings. I'll route the production branch through a shared networking holder, FPNetwork, and read DraftwizardServer here and APIServer in the cheat sheet code. The dwtest and staging branches stay literal for now, so the scope stays on production endpoints.

Retrofit's baseUrl requires a trailing slash. The shared value must keep the slash that the old literal had, or building the client will fail. Other call sites that still hardcode these hosts probably need the same swap, so I still need to check the rest of the project. A test should check that the shared constants match the previous production values, including the slash, and that the dwtest preference still picks the test URL.